Several places in this class pass raw Android integers where the framework provides named constants. Toast durations are given as 0, an intent flag as 67108864, and an API level check as 28. A comment is needed just to explain what 67108864 means. The goal is for these call sites to name the framework constants they mean, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In ActionDispatcher, the sign-in failure path calls Toast.makeText with a bare 0 and adds intent flag 67108864, with a comment saying it is Intent.FLAG_ACTIVITY_CLEAR_TOP. The "Display Failed" toast also passes 0, and createHandler compares Build.VERSION.SDK_INT against 28. Each literal equals a framework constant: Toast.LENGTH_SHORT is 0, FLAG_ACTIVITY_CLEAR_TOP is 67108864, and Build.VERSION_CODES.P is 28. Swapping them in is purely a readability fix. The constants are compile-time values, so nothing changes at runtime and the ">=" comparison keeps the same bound. Once the flag is named, the comment no longer needs to translate the number. It should only keep the intent, which is that an existing sign-in screen comes forward instead of being stacked again.

I am keeping the scope to substitution, not restructuring. Calls like AppUtils.showMessage(..., 0) and showCreditToast(..., 0) take app-defined parameters whose meaning I can't assume, so I am leaving them alone. The same cleanup probably applies in sibling classes, such as visibility values, audio focus codes, other SDK checks and the MultiTaskRunnable flag, and I'll handle those alongside this. Since there is no behavioural change, tests should only confirm the old behaviour still holds. The sign-in intent should still carry FLAG_ACTIVITY_CLEAR_TOP with an empty "from" extra, and the handler path should still be chosen at API 28 and above.